ResponseTime keeps a maximum, minimum and average for one transaction and exposes getters for them, but nothing reads these values. The class should stop holding and exposing data nobody uses. Callers that construct it with three longs must keep working unchanged.

ResponseTime is a Serializable class. It stores maximum, minimum and average as final longs and exposes them through getMaximum, getMinimum and getAverage. The only caller that matters is probably the small window, which builds one for each transaction and passes it along with its load. As far as I can tell, none of the getters is called anywhere. So the fields are dead state that still gets serialized and carried around. I keep the three-argument constructor so that callers compile and behave as before, and I drop the fields and the getters. I also rewrite the class comment to say that the values are handed on but not kept.

I choose this over deleting the class outright, because deletion would reach into every place that constructs or passes a ResponseTime. Because the class is Serializable, its serialized form changes. Any stored or remotely exchanged instances need a look, although these are probably transient. Before removing the getters I need to search the project to confirm none are used, including any reflective or bean-style access. There is little to test beyond construction still succeeding and a serialize and deserialize round trip still working.